When a saved device mapping XML file exists but cannot be unmarshalled, AddChildDevice only prints the error and leaves deviceNameMapper as it was, possibly null, so later lookups throw. Saving never closes its FileWriter, so the written XML may never be flushed to disk. An unreadable file should behave like a missing one (an empty model), and saves should reliably land on disk.

Right now AddChildDevice loads the per-device GpioModel from the mappings file. If the file is missing it creates a new GpioModel. If the file exists but unmarshalling fails, the catch block only prints the stack trace. deviceNameMapper then keeps its earlier value, which can be null, and any later lookup throws. On the save side, marshaller.marshal writes into a FileWriter that is never closed, so buffered content may never reach the file. A file truncated that way can then fail to load next time and trip the first problem.

I will make the catch branch assign a fresh GpioModel, matching the missing-file branch. I won't bother rethrowing or telling the user, because the existing flow already treats "nothing saved" as empty. I will wrap the FileWriter in try-with-resources so it is flushed and closed even when marshal throws. The outer catch still prints exceptions, including any from close. The same pattern appears in RemoveAllIOIndexs, DeviceDB, GpioModel's own loader and AddDevice, so those need the same fix. A test should pin two things: a corrupt XML file produces an empty, non-null model, and after a save the file re-reads to the same mappings.